Call sites of the floating-keyboard state read as `FloatKeyboardState.b().f()`, which tells a reader nothing. In the function strip's clipboard callback this makes it hard to see why the call returns early. The accessors should have descriptive names so the float-mode early return is obvious, with behaviour unchanged.

Today the clipboard listener in FunctionStripView returns early when `FloatKeyboardState.b().f()` is true. It forwards a valid, non-null entry to `copyToClipboardEntry` only while `ClipboardWatcher.k().i()` holds. The comment has to repeat the letter names, so neither the code nor the comment says what is being checked. `b()` returns the singleton and `f()` returns `floatMode`. I am renaming them on the state class to `getInstance()` and `isFloatMode()`, and updating every caller in the same pass. Leaving old aliases in place would keep both spellings alive.

The sibling `e()` also returns `floatMode` but has a different meaning ("chosen"). I will not merge it into `isFloatMode()`. It gets its own name, `isFloatModeChosen()`, so that callers such as the emoji popup path keep their intent.

Here only the call and its comment change. The ClipboardWatcher names stay as they are, and the logic stays identical.

A test should confirm that the callback still skips forwarding when float mode is on. It should also confirm that the callback forwards a valid entry when float mode is off and the watcher allows it. The project must still compile with no remaining callers of `b()` or `f()`.